Percentages shown for precipitation chance, humidity and cloud cover are sometimes one point too low. A forecast value of 0.57 displays as "56%" instead of "57%", because of how the fraction is scaled before being truncated. Hourly, daily and current readings should all show the percent implied by the decimal value the API sent, still truncated toward zero, so displayed numbers match the source data.

In HourlyParser the hourly precipitation probability, humidity and cloud cover each take the double from the JSON, multiply it by 100, wrap it in Double.valueOf and call intValue, which truncates. The trouble is binary floating point: 0.57 * 100 evaluates to 56.99999999999999, so truncation yields 56. The intended rule, stated in comments in the sibling parsers, is scale-then-truncate, so 0.576 should give 57. Rounding with Math.round would hide the error but would change that rule and turn 0.576 into 58. Instead I'll use BigDecimal.valueOf, which builds from the double's shortest decimal string, so 0.57 becomes exactly 0.57, then movePointRight(2) gives 57 and intValue truncates as before. That keeps 0.576 at 57 and fixes the 0.57 case.

The same pattern appears in CurrentParser and DailyParser, so they should change the same way to keep every screen consistent, and each file needs the java.math.BigDecimal import. The NullPointerException fallbacks to "0%" stay as they are. A test should feed precipProbability 0.57 into a parser and expect "57%", since that is exactly the value that exposes the old bug.